The maternity salary results screen can't be built cleanly. The calculator keeps its parts in an untyped, private map that callers reach only through a getter returning Map<*, *>. The list screen needs typed salary parts so it can sort them and show type, dates, amounts and running totals.

Right now MotherSalaryCalculator holds salaryPartList as a private lateinit HashMap<*, *>. It is exposed only through getSalaryPartList(), which returns Map<*, *>. Kotlin callers such as the calculate fragment read calculator.salaryPartList.values.sorted() and hand the result to MotherSalaryAdapter. That adapter now takes List<MotherSalaryPart>. With star-projected types the values come back as Any?, so neither sorting nor the adapter's typed list can work. I'll type the map as HashMap<Int, MotherSalaryPart> and make the property public. Then the explicit getter is redundant, because Kotlin generates getSalaryPartList() for Java callers anyway. Keeping both would also clash on the JVM signature.

Sorting the values probably relies on MotherSalaryPart being Comparable. That needs a look. Whatever fills the map must put in Int keys and MotherSalaryPart values. The property stays lateinit, so reading it before a calculation throws. The fragment's catch handles that today. A test should pin down that the values sort in the expected order. It should also check that the adapter's running total adds up the salaries up to and including each position.